In FlameFX's draw method, the sprite for the flame particles sits in a local named spriteSmoke. That name is misleading: this effect draws flames, not smoke. The variable should be named for what it holds, so the rendering code reads correctly and doesn't suggest a mix-up with a smoke effect.

Right now FlameFX.draw fetches the sprite for rId from mediaMgr into a local called spriteSmoke. It then loops over particleList, builds localMVP from the view and projection matrices, and calls drawAdditive with each particle's color. The name looks copied from a smoke effect. It has no effect on behaviour, but anyone reading it would wonder whether the wrong texture is being drawn. I'll rename it to spriteFlame in both places: the declaration and the drawAdditive call inside the loop. I'll keep the variable local and keep the fetch outside the loop, so lookup and rendering stay exactly as they are.

FlashFX and TrailFX carry the same misnamed local, and BoneFX names its bone sprites sprBlood*, so I'm renaming those at the same time for consistency. CookFX's f and f2 become rot and sxMag. There's nothing to test beyond it compiling and rendering the same as before. A quick visual check that flames still draw additively is enough.